The script rules test checks that after running a module, the variable map has no entry for "calc/c-1/none". That check pins down an internal detail of how variables are stored rather than real behavior. The test should check only what callers can observe.

Right now ScriptRulesTest runs a module and checks several results: a date value's getTime, the "local" script giving "b", that calc.vars.get("calc/c-1/none") is null, and that running "none" through module.runScript with calc.context throws a RuntimeException. The null check reaches into calc.vars under a composed key. That key format is probably an internal naming scheme, so the assertion ties the test to storage details that can change without any visible behavior changing.

The meaningful contract for a missing script is already covered by the assertThrows on runScript("none"). I'll drop the vars lookup and leave the other assertions as they are. Nothing else in the file uses assertNull, so its static import goes too, to avoid an unused import. No production code changes. The test keeps pinning the date value, the local result, and the exception for an unknown script name.